The vacancy profile screen keeps listening to the vacancy's database entry after the user leaves it. Every visit adds another listener that is never removed. Finished screens keep getting updates, and their callbacks keep running against views that are gone. The screen should stop listening once it is closed, and so should the similar list and rating screens.

Today onCreate in VacancyProfile calls vacancyReference.addValueEventListener with an anonymous listener and drops the return value. Nothing ever detaches it. The Firebase reference outlives the activity, so onDataChange keeps firing, and each reopening stacks one more listener. The natural fix is to keep the listener the call returns in a field and remove it from vacancyReference in onDestroy. I could use addListenerForSingleValueEvent, but that would lose the live refresh of the vacancy while the screen is open, so pairing add and remove keeps the behaviour. The catch is that onCreate can return early when offline, before the listener is registered. onDestroy must therefore guard against a null listener.

ShowList and RatingActivity have the same pattern and need the same treatment. ShowList picks between studentList and paymentList, so it must also store which reference it used. A test should open the screen, open and destroy a second instance, and check that only one listener remains registered.